The address sheet has a compound name field, but whatever the user types there is dropped when they press Continue. The value never reaches the server when a new delivery address is saved or an existing one is edited. The compound name should be trimmed and sent with the address so couriers can find compound addresses.

Right now the Continue handler in the address sheet passes building and flat trimmed and the other fields as typed, but it leaves out etCompoundName entirely. The onConfirm callback has no slot for it. StoreViewModel.addAddress and updateAddress pass it nowhere, and LocationViewModel.registerAddress and editAddress build requests without it. EditAddressRequest and RegisterAddressRequest have a villaName field but no compound field, so the value has no way to reach the API. I'll thread a compoundName string through every one of these layers. I'll add it to both request bodies as an exposed "compoundName" field, next to villaName.

EditAddressRequest is Parcelable, so the new field has to be written and read at the same position. I'll put it last in writeToParcel and read it last in the parcel constructor, after howToReach. Unlike the primary branch's building, floor and other info, it should go in both the primary and non-primary registerAddress branches. Other implementers of onConfirm probably need updating too. A test should check that a parcel round-trip keeps compoundName and that the serialized JSON carries the trimmed value.